When the isaacTears item is used at a negative coordinate, its sound plays one block off and the procedure gets the wrong block coordinates. For example, a player at x = -3.7 hears it at -2.5. It should use the block the player is actually standing in, as bloodTars should too.

Right now the code turns the player's double position (field_70165_t, field_70163_u, field_70161_v) into ints with an (int) cast. The cast truncates toward zero. For positive coordinates that equals the block index, but for negative ones it lands one block too high: -3.7 becomes -3, and the sound at i + 0.5 plays at -2.5 instead of -3.5. The same i, j and k also go into the dependencies map passed to the procedure, so the procedure gets the wrong block too. I'm using MathHelper.func_76128_c, which floors, instead of adding a sign-dependent adjustment by hand. The import probably needs checking.

Positive coordinates are unaffected. x = 12.7 still gives 12 and 12.5. Exact integers are also unchanged. The comments saying the values are truncated need rewording to say floored. bloodTars has the identical cast pattern and gets the same fix, and other items probably copy this block, so they still need a look. A test should check that a player at -3.7 produces i = -4 and a sound centred at -3.5, and that a player at 12.7 still yields 12.